In the Act_ViewCrono tests, the refresh-gesture test reaches into SwipeRefreshLayout's private listener inline, with the reflection repeated at each call site. This makes the test hard to read and awkward to reuse when other tests need to simulate a user swipe. The wanted outcome is a tidy, reusable way to trigger the swipe-to-refresh gesture. Test behaviour stays the same. The static imports should also be in alphabetical order.

Right now the refresh test takes SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, and then casts and calls onRefresh() inline twice. The first call checks that a fresh WebViewClient is installed. The second call, made with setOnline(false), checks that the no-wifi image appears. The reflection detail hides what the test is really doing, which is simulating the user's drag. Any other test that wants a swipe would have to copy these lines. I'll move it into a small private helper next to the existing helpers, such as message(Dialog), and give it a short comment saying the gesture reaches the app through the listener it registered.

I'm keeping the reflection rather than calling setRefreshing(true). As far as I know, setRefreshing doesn't notify the listener, so it wouldn't run the app's refresh path. The helper declares throws Exception, which the test method presumably already allows, since it calls getDeclaredField today. Each call now looks the field up again, which costs nothing in a test. The assertions stay exactly as they are. The test should still pin down that a swipe replaces the WebViewClient and that a swipe while offline shows ic_cloud_no_wifi. Separately, the assertFalse static import sits out of alphabetical order, so I'll move it between assertEquals and assertNotNull.